The game view class carries a lot of needless temporary variables. Locals are assigned once only to be copied straight into a second local, and some "results" are declared as a constant null just so they can be returned later. Several of these have meaningless names such as `n5`, `id` and `button_offset2`'s unused twin. This makes the board layout, result submission and cell-clearing code harder to read than it should be. I want these spots simplified into direct, clearly named code without changing any behaviour: the same margins, rects, return values and cleared cells.

Several spots in SimpleGameView follow the same awkward pattern. In clearCellStates, `nextSetBit` is a final copy of `set.nextSetBit(0)` whose only use is to start `i`. In submitResult, `ratingResults` is a final null that is returned only when the rated-game condition fails. In the layout code, the dp-to-pixel side margin lands in `n5` and is then copied into `id`, which becomes `n5 + 1` when `n5` is odd. That evened-up value bounds the shrinking loop for `boardPixelSize`. In the button setup, `button_offset` is a final 0 used only to start `button_offset2`. None of these indirections carry meaning, and `id` is a misleading name for a margin.

My plan is to collapse each pair into one variable. `i` starts directly from `set.nextSetBit(0)`. The fallback path of submitResult returns null literally. The margin becomes a single mutable `margin` that is bumped by one when odd, which matches the existing comment about rounding the side margin up to even. `button_offset2` starts at 0. I am leaving the name `button_offset2` alone for now, because it is used further down in the slot layout and renaming it widens the edit. I also considered folding the odd check into an arithmetic round-up expression. Keeping the explicit `% 2 == 1` test is closer to the comment and leaves less room for an off-by-one.

Edge cases: an empty BitSet still gives -1 and skips the loop. The margin is still evened before the while loop compares `boardPixelSize` against `viewWidth - margin`, so the board size is unchanged. The same kind of cleanup applies in the info dialog shower, where string locals are passed straight to `setText`, and I'll make those inline too. A test should check that the computed board pixel size and `boardLeft` stay the same for odd and even dp margins. It should also check that submitResult still returns null for unrated games or an untouched board.